On the private posts screen, the delete-post result is observed with the hosting activity as the lifecycle owner, so it can outlive the fragment's view. Also, a failed posts load does not reliably show the error toast or the empty layout. Both should behave correctly.

In the delete confirmation dialog, the LiveData from npPostViewModel.removePost is observed with getActivity(). That ties the observer to the activity, not to the fragment's view. If the user leaves the screen, the callback can still fire and touch a view or adaptor that is gone. Repeated create/destroy cycles can also stack observers. Switching the owner to getViewLifecycleOwner() scopes it to the view, which is what the callback actually uses. getViewLifecycleOwner() is valid here because the dialog only exists while the view does.

In the posts observer, the else branch that calls NeeoUtils.checkIfAdaptorEmpty and pushes resource.message into viewModel.mToast is attached to the outer condition, not the inner one. When the outer check passes but the inner one fails, which is probably the error case, no message is shown. I am moving that else to pair with the inner block. The trailing checkIfAdaptorEmpty call stays as it is. I still need to check that resource.message is non-null on that path, because a null could be posted to mToast. A test should confirm that a failed load shows the toast and the empty layout. It should also confirm that a delete result arriving after the view is destroyed is not delivered.